When a user picks a different quiz from the list in the middle of another one, the new quiz does not begin at its first question, and its progress is saved under the previous quiz's tag. Separately, a quiz's report card can show a progress-related title instead of the quiz's name. Picking a new quiz should start it fresh and save its progress under its own identity, and the report card should always name the quiz.

In the quiz-selection handler, totalAttemptedQuestion and the counters are zeroed and the label is updated before createQuestion runs. But currentQuestion, lastQZ and Current_TagId keep the values of the quiz that was open before. pagecount is written after createQuestion, so it takes whatever currentQuestion still holds. As a result the new quiz can open partway through. Its saved state also lands under the old tag. My fix is to reset currentQuestion and lastQZ to 0 and set Current_TagId to arg2 next to the other resets, still before createQuestion, so both the build and the later pagecount write see a fresh start.

For the report card, setting inReportCard alone does not control the heading. Global.progressValue is probably left nonzero by the progress button and picked up when the title is set. I reset it to 0 before the chronometer stops. The flash-card and related-apps fixes belong to other screens. A test should switch quizzes mid-quiz and check that the first question appears and that saving uses the new tag. It should also open a report card after visiting progress and check that the quiz name is shown.